The exchange summary list adapter has fallen out of step with the code around it and no longer builds. It still refers to the old message-bar response model and its `type` field. It uses the old name for the quantity container in the item row binding and the old name for the blank-checker helper on `StringHelpers`. The adapter needs to compile again and keep behaving as before. The message bar must show the right text with the right styling, and the item row must still reveal its quantity, so the exchange summary screen keeps working.

Today the adapter imports `MessageBar` from the domain response package and reads `messageBar.message` and `messageBar.type`. It passes them to `bindTypedMessage` in the order message, type, null. The model this row should use is `MessageBar2`, and its type field is `messageType`. I plan to import it under the alias `MessageBar` so the rest of the file can keep using that name. Renaming every use would be noisier. The alias does not touch the separate `MessageBar2(context)` view that is built and inflated into `messageBarContainer`. That view's name probably comes from another import, and I still need to check it resolves.

The argument order is the part I worry about most. `bindTypedMessage` takes the type first and the message second, so the call becomes messageType, message, null. If both values share a type, the compiler will not catch a swap, and the bar would quietly show the type as its text. In the item row, `quantityLayout` is now `quantityView`. In the address builder, `StringHelpers.blankChecker` becomes `StringHelpers.BlankChecker`. These are pure renames. The "Qty $quantity" text, including the "Qty null" case before `setQuantity` is called, and the product image handling all stay the same.

Other code moves with this. The fragment now reads `getOrderItemLiveData` and `getExchangeAbortedDataLiveData`, and it reacts to a SUCCESS status instead of `DialogActionEvent` actions. The summary-item and confirmation bindings have renamed fields and gain static `inflate` methods. Any code still using the old binding names probably needs a look too. A test should bind a message-bar row and check that the text and the styling type each land in the right place. It should also check that binding an item row makes `quantityView` visible and that the address string is still built from non-blank fields.